FarmServiceActivity still imports the old support-library classes for Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager, while the rest of the main UI package is moving to AndroidX. Because the support and AndroidX fragment types don't mix, the activity needs to move to AndroidX along with its neighbours. Its third tab, which shows farm news for category "18", should also use the project's shared article list.

FarmServiceActivity builds its pager from support-library types: it extends the support FragmentActivity and feeds a FragmentPagerAdapter and ViewPager from android.support.v4. The neighbouring files in this package are moving to androidx.viewpager.widget.ViewPager and androidx.recyclerview, and the new FarmPriceFragment builds on LazyLoadFragment. Putting AndroidX fragments into a support FragmentPagerAdapter won't compile, so the host's imports must switch to the androidx.fragment.app and androidx.viewpager.widget equivalents. Only the package names change. The class names and the call sites stay the same.

While I'm in this file I'll switch the third tab from FarmNewsFragment.newInstance("18") to the shared ArticleFragment from ui.publicc, created with the same "18" id and its OTHER mode. That way the news tab uses the common article list rather than a separate farm-specific copy. I need to confirm that ArticleFragment is already on AndroidX and that OTHER is the right mode for this category. I also need to check whether FarmNewsFragment has other callers before anyone deletes it. The tab order and titles stay as they are. A check should confirm that the activity opens, all three tabs page correctly, and the third tab loads articles for category 18.